In the settings screen, the app version check can crash the app or leak the screen. When the user starts the check and then leaves the activity before the response arrives, showing the update dialog fails, because the screen's state has already been saved. The pending request also keeps a reference to the destroyed activity. The check should not crash in that case. If the check finds an update while the screen is in the background, the dialog should still appear when the user returns. A repeated check or closing the screen should not leave stale requests running.

Right now the version check in SettingActivity builds a JSON request body and calls checkAppVersion on the common HTTP client. It subscribes on the io scheduler, observes on the main thread, and throws away the subscription. When the response says an update exists, it fills DownloadKey and calls UpdateFragment.getInstance().show(supportFragmentManager, ""). The crash comes from show() committing a fragment transaction. If the response arrives after onSaveInstanceState, which happens when the user backgrounds or leaves the screen during the request, the commit throws an IllegalStateException. The subscription itself is never cancelled, so the observer, and through it the activity, stays alive until the network call finishes.

I'll keep the returned Disposable in a field. Before starting a new check I dispose any previous one so repeated taps don't stack responses and dialogs, and I dispose it again in onDestroy before calling super. For showing the dialog, I check supportFragmentManager.isStateSaved. When state has been saved, I add the fragment in a transaction committed with commitAllowingStateLoss, so it is attached and visible when the user comes back. Otherwise I keep the normal show() path. Simply skipping the dialog when state is saved would silently drop the update prompt. Always allowing state loss would hide real problems in the normal case. Disposing the request in onStop would also stop the dialog from appearing on return, which isn't what I want.

There is one edge case. If the activity is killed after the state-loss commit, the dialog may not be restored, and that is acceptable here. Whether UpdateFragment.getInstance() returns a shared instance that could already be added still needs a look. A test should trigger the check, move the activity past onSaveInstanceState before the response, and confirm there's no crash and the dialog shows on resume. It should also confirm that destroying the activity disposes the pending request.